Deleting a discount from a product in the cart sometimes acts on the wrong product. This happens after rows above it have been added, removed or moved. The delete should always apply to the product whose row the user actually tapped, so cart totals and discounts stay correct.

Right now the DiscountCartAdapter listener's onDelete calls listener.onDiscountChanged with `position`. That value is captured when the row is bound. RecyclerView does not rebind every row when items above it are inserted, removed or moved, so the captured value goes stale. A later tap then reports the wrong product row. The discount's own position comes from the inner adapter and is fine.

My fix is to look up the row's position at tap time. I take binding.getRoot(), check that its parent is a RecyclerView, and ask that RecyclerView for getChildAdapterPosition. If the result is NO_POSITION, the row is detached or its data is being updated, and I skip the callback rather than guess. A test should remove or insert an item above a bound row without rebinding it, then delete a discount and check that the reported row index matches the current one. It should also check that nothing is reported when there is no position.